The follow-info presenter and related callbacks call reactive streams through short, unclear single-letter method names such as q, and implement an unclear interface b_2. This makes the follower and following fetch flow hard to read and maintain. The code should use the standard, readable RxJava API names.

In FollowInfoPresenter, onGetFollowersSuccess and onGetFollowingsSuccess each start a second asynchronous fetch, getFollowersAsync or getFollowingAsync, and hand the result to ContactsRefreshCallback or ContactsLoadCallback through a method named q. The returned handle is passed to addSubscription so the fetch is tied to the presenter. The name q says nothing about what it does. From how it is used it is probably subscribing with a single action. The callbacks implement b_2, which looks like a one-argument action. I'm renaming to subscribe and Action1 to match RxJava, keeping the behaviour identical.

This cannot be done in this file alone. ContactsLoadCallback and ContactsRefreshCallback need to implement rx.functions.Action1 so that subscribe accepts them. The other call sites using q, r, p, j, f and b have to move to subscribe, map, flatMap and andThen in the same sweep, and the remaining callers need a look too. A test should check that each success handler still registers a subscription through addSubscription and that the right callback receives the contacts.